The class `CollectionActionHandler` in the `biz_common.fragment.collection` package has a misleading name. It is a general callback that carries a target plus an integer index, and call sites in many unrelated features use it. It should be renamed across all callers so that its name says what it does.

Right now this file builds a `CollectionActionHandler(fragment, 21)` and passes it to `CoroutineUtils.runWith` on the fragment's view model to get the `JalveNorItem` list for the COLLECTION_LIST case. Other callers use the same type with different targets and integers: onboarding, chat binding, data import, the monthly report, the home tab listener, and the training plan swap. None of these are collection actions. The class is really an indexed dispatch callback, so the current name misleads anyone who reads a call site. I'm renaming it to `IndexedCallback` in the same package instead of adding a new wrapper type beside it. A wrapper would leave two names for one thing.

The rename is purely mechanical. Constructor arguments and the integer tags stay the same, so behaviour at every call site is unchanged, including the existing null-list path into tryFocus. Every import and reference has to move together, including Kotlin named-argument uses and the `RouteCollectionSheet` constructor parameter type. A full build is the real test, along with a check that no stale `CollectionActionHandler` references remain in files I haven't opened yet.